The Hilt base activity for the web view screen is still tied to the old web-specific binding base class. It also uses a view model factory type from the project's own lifecycle package. The other Hilt base activities already sit on the shared data-binding base and the standard AndroidX types. This one should match them, so the web view screen follows the same wiring and keeps working once the legacy types are retired.

Right now WebViewHiltBaseActivity extends WebBindingActivity<T>. Its getDefaultViewModelProviderFactory override is declared to return lifecycle.ModelProvider.Factory, and it wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. The Hilt plumbing stays as it is: the volatile activityComponentManager and componentLock, and onDestroy not being final here. What has to move is the parent class and the factory type. I switch the superclass to BaseBindingActivity<T> from app.webview and declare the return type as androidx.lifecycle.ViewModelProvider.Factory. That is the type Hilt's getActivityFactory works with, and probably the one the new superclass exposes.

I considered keeping WebBindingActivity and only changing the return type. That would leave this activity on its own path, while the goal is one shared base. I still need to confirm that BaseBindingActivity offers whatever WebBindingActivity gave subclasses such as WebViewActivity, for example layout inflation and binding access. Otherwise those subclasses will not compile. The web page fragment is moving to a plain data-binding fragment base in the same effort, so the two should stay consistent. A test should launch the web view activity under Hilt and check that the binding inflates and that injected view models resolve through the default factory.